The update flow in UpdateAction branches on the download status using bare numbers: 1 for a finished download and 2 for one in progress. Readers have to guess what these mean, and the checks break silently if the status codes change. The checks should use named values so the meaning is clear.

Both the forced and soft update paths call DownLoadManager.getInstance(mContext).checkStatus(mContext) and compare the result with literal integers. In the forced path, 1 sends the user to InstallTipActivity, 2 opens ForceUpdateProcessActivity with the package size, and anything else asks the user to start downloading. In the soft path, 1 starts InstallTipActivity, and 2 calls mUpdateListener.updateFinish() so the game carries on. The magic numbers mirror whatever checkStatus returns. Nothing ties them to that method, so they can drift apart.

I'll refer to DownLoadManager.DOWNLOAD_SUCCESS and DownLoadManager.DOWNLOAD_PROCESS instead. The constants live next to the method that produces the status, which is better than defining local ones here. I still need to confirm they equal 1 and 2 and that checkStatus returns them, or behaviour will shift. The else branches stay as they are. A test should stub each status and confirm that each path chooses the same activity or listener call as before.